Several local variables, fields and parameters across the codebase have sloppy or misleading names, which makes the code harder to read and maintain. Examples are `chngBinds` and `aList` in the module-list slot class, `temp` in the module manager, `jeezus` for the Jesus module, `blahk` in Nuker and `hrvsBlock` in AutoFarm. They should carry clear, descriptive names that match what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In `SlotBind`, the field that holds the owning `ManageModules` screen is called `chngBinds`, and the constructor parameter that fills it is `aList`. Neither name fits. The object is the module management screen, not a list and not just a "change binds" thing. It is used to pass width and height to the `bay` superclass, to forward `a()` to `q_()`, and to draw the name, keybind, page and UI-visibility strings through its `b(...)` method and `q` renderer.

I'll rename both the field and the parameter to `manageModules`, after the type. Giving the parameter the same name as the field means the constructor's assignment has to stay qualified with `this.`. In the superclass call, `manageModules.l` and `manageModules.m` refer to the parameter, which is the same object. I considered shorter names like `screen` or `parent`, but the type name is clearest and matches the other renames in this pass. Examples are `temp` to `module` in `ManageModules`, `jeezus` to `jesus` in the initializer, `blahk` to `block` in Nuker, and `hrvsBlock` to `harvestBlock` in AutoFarm. In Nuker, `block` probably doesn't clash with anything in scope there, but the compiler will confirm that. In AutoFarm, a local `block` already exists, so `harvestBlock` avoids a collision.

The field is private, so nothing outside `SlotBind` needs updating. The `jeezus` field in the initializer is public, though, so I still need to search for any external references to it before renaming. No tests are needed beyond a clean compile and a quick check that the module list still renders and toggles as before.